On the routine plan details screen, no analytics are reported when someone taps the trial upsell, the premium upsell, log, or save. We want these taps tracked. For log taps, we also want to know whether the routine asked for premium first, so we can see how the plan screen converts.

RoutineDetailsAnalytics wraps clientEventsCallback and has one small method per tapped action on the routine details view. Each method fires a fixed event name through reportEventMm, for example the duplicate and edit taps. Nothing covers the plan-details variant of the screen: the trial and premium upsell taps, logging the routine, and saving it. I am adding one method per action there and following the existing pattern, so callers get a named method and never pass raw strings. The new events use a routine_plan_details_ prefix so they are kept apart from the routine_details_view_ ones.

Most of them can stay plain reportEventMm calls. The log tap is different because we want to know if the routine was premium-locked when tapped. For that one I call reportEvent with a premium_locked boolean property, rather than adding two separate event names. The plan screen's view model probably still needs to call these methods from its tap handlers, and that needs a look. A test with a mocked callback should check each exact event name, and for the log tap it should check that premium_locked carries through as both true and false.